The blog screen's builder (BlogNodeBuilder) cannot get the blog(id:...) argument from the shared storefront query definitions. Today those definitions only handle the page query of kind 1. Kind 4 should supply the blog id argument, so that blog requests are built the same way as page requests.

Right now b_2 holds an argument string and a kind. It implements only the d8_2 page definition, which for kind 1 writes page(id:...) followed by the id, title, handle, body and onlineStoreUrl fields. Its doc comment says kinds 4, 6 and 8 belong to the blog, customer and collection areas, but nothing here covers the blog case. BlogNodeBuilder names kind 4 and needs an object it can pass where c8_2 expects blog arguments. I'll make b_2 also implement c8_2.BlogArgumentsDefinition. It will write the "id" argument name and then the argument value through x7.g_2.a, the same helper the page path uses for quoting. That keeps the blog id escaped the same way as the page id, and it avoids adding yet another tiny class.

The new define method doesn't look at kind, so whichever caller uses it should only construct it with kind 4. It's worth checking that callers of the other kinds never reach it. I'll update the class comment to cover kind 4. A test should build a blog query with an id that contains quotes and check that it comes out as id: followed by the quoted value.